When one of these static click handlers gets a null dialog, the null-check error names the parameter "this$0". The dialog parameter is actually called singleConfirmDialog, so the message points readers to a name that isn't there. The message should name the real parameter so failures are easy to trace.

In SingleConfirmDialog, onConfirmClick and onCancelClick are private static methods that take the dialog as their first parameter, singleConfirmDialog. Each one starts with Intrinsics.checkNotNullParameter(singleConfirmDialog, "this$0"). The check itself is fine. The label is the problem: if it fails, the message reports "this$0", which is not the parameter's name, and whoever reads the log has to guess which argument was null. The fix is to pass the string "singleConfirmDialog" instead. The null check stays, and the dismissed flag, the listener calls and the dismiss() in onCancelClick stay exactly as they are.

I'm not renaming the parameter to match "this$0". That would leave an unclear name in readable code, and the same handler pattern elsewhere is moving toward descriptive names. Only the message string changes, so behaviour is the same. A test, if one is worth writing, would call the handler with null and check that the exception message names singleConfirmDialog.